DataService holds two shared result sets of saved travellers. travelerRealm holds the ones for the current session, and travelerRealmAlt holds every saved traveller. The names do not say which is which, so readers of the activity, the details fragment and the repository keep having to trace the code to find out. Give both fields names that say what they hold. Behaviour must stay exactly the same.

In this activity, one branch queries through realmDb and the other through realm, and each does the same two things. It filters TravellerRealm by sessionId equal to DataService's selectedIndex and stores the result in travelerRealm. It then queries all TravellerRealm records and stores them in travelerRealmAlt. The realmDb branch also logs the total count from travelerRealmAlt. So one field is "this session's travellers" and the other is "all saved travellers", but "Alt" hides that. In the details fragment, populateFromSaved reads the session set and loadSuggestions walks the full set, which makes the mix-up easy to make.

I'll rename them to sessionSavedTravelers and allSavedTravelers. I could add accessor methods or wrap both in a holder type. But the code writes to these public fields from several places, including TravellerRepository's save paths, which reassign the full set after inserting. A plain rename keeps the change mechanical and the behaviour unchanged. The declarations in DataService change, and so does every reader and writer. That covers both branches here, the fragment's populateFromSaved calls and loadSuggestions loop, and the repository's two reassignments, their log lines, and its Javadoc that names the field. I should search the rest of the project for any leftover use of the old names, because Java will fail to compile on any I miss, which at least makes gaps visible.

The log message text stays the same. There is no new logic, so the build succeeding is the main check. A useful test would confirm two things: after the activity loads, sessionSavedTravelers holds only records whose sessionId matches selectedIndex, and after saveTraveller runs, allSavedTravelers holds every record, including the new one.